Several comments in the tank messaging and setup code describe behaviour that lives elsewhere, such as what the client does with a message or how the channel is consumed. They can quietly go stale. Remove these narrating comments while leaving every behaviour exactly as it is.

Today sendError builds a key as "error." plus the given name plus ".txt", looks it up through Localization.get, wraps the result in the §c§l and §r formatting codes, and hands it to sendInfo. sendInfo sends the string over EnderTanks.CHANNEL with PacketDistributor.PLAYER, but only when the player is a ServerPlayer. The comment above sendError just restates the key format, which the code already shows. The javadoc on sendInfo makes a claim about what the client does with the message, and this file cannot vouch for that. If the receiving side changes, that comment becomes wrong without anyone noticing.

I could rewrite the comments more carefully instead. But the code here reads plainly, so deleting them is the honest choice. The same cleanup covers the CHANNEL javadoc, the dye-colour comment in commonSetup, and the rightClickBlock javadoc. Nothing executable changes, including the ServerPlayer guard, so there is no new behaviour for a test to pin down. A build and the existing behaviour are enough. I should still check whether any documentation tooling relies on those javadocs.